In NewRewardNotice.parseSingleData, the local variable that holds the raw JSON object pulled from the MyJsonObject wrapper is named jsonOb1. The name is cryptic. It looks like a typo or a leftover numbered temporary, and it hides the fact that the value is the wrapper's simpleJsonObject. The method reads about twenty fields from this one object, so the vague name shows up on nearly every line. Please give the local a name that says what it holds. Behaviour, field keys and the returned notice must stay exactly as they are.

parseSingleData takes a MyJsonObject, pulls out its simpleJsonObject field into a local JSONObject, and then calls ParseJsonUtil.extractString once per key on that local. The keys are reward_type, points_str, the scratcher_* keys, the badge_* keys, dailyquest_pts_str, the invite_payment_* keys, reward_level_str and the karmaplay_* keys. If reward_type is non-null, the method maps it with findRewardType, maps the scratcher level string through ScratcherData.findLevelTypeEnum, and builds a NewRewardNotice. The whole thing sits inside a try block.

The problem is only the name of that local, jsonOb1. It is unclear where the trailing "1" comes from. There is no second JSON object in the method for it to set this one apart from, and "Ob" is an odd shortening. A reader can't tell at a glance that this is the wrapper's simpleJsonObject and not some nested or derived object. Since the name appears in every extract call, the unclear name spreads across the whole method body.

I'll rename it to simpleJsonObj. That mirrors the field it comes from, jsonObj.simpleJsonObject, so the link back to the source is obvious. The trailing "Obj" also matches the jsonObj parameter name. I considered dropping the local and passing jsonObj.simpleJsonObject directly to every extractString call. That would make each line longer and repeat the field access about twenty times, so a well-named local is cleaner. A name like json would be shorter, but it is too close to the jsonObj parameter and still vague.

This is a pure rename within one method scope. The declaration and every use inside the try block must change together, including reward_type and all the later keys, or the code won't compile. No key strings, control flow, null handling or constructor arguments change. The existing comment about reward_type gating the notice stays true: a null reward_type yields null, and an unrecognised value still produces a notice with a null rewardTypeEnum. The catch path after the return is untouched. The variable is local, so nothing outside this method refers to it and no other file needs to change. I should still check that no other local named simpleJsonObj already exists in this method, so the new name doesn't shadow or clash with one.

There are no real edge cases to weigh, because the behaviour is the same by construction. The one risk is a missed occurrence, and the compiler would catch that, since the old name would no longer resolve.

If tests exist or get added, they should pin down the unchanged behaviour. A JSON input with reward_type missing returns null. An input with a known reward_type and all the optional fields fills each corresponding field of the notice. An unrecognised reward_type still returns a notice whose rewardTypeEnum is null. Those cases show the rename didn't wire any key to the wrong object.